The hero list test only proves that a score entered during a battle lands in the record store and survives a relaunch. It never checks what the player sees on arrival: that the newly placed score is the one that blinks in the list, and that the back key returns to the main menu. It also carries its own record-store cleanup and score-reading code, which other screen tests now need too. I want the test to cover the highlight and the way out, and the shared setup should live in one place.

At present HeroListTest deletes the "soul_v1" record store itself, by calling RecordStore directly. It reads the six values through its own stored() helper, which uses ScoreStore and the TABLE constant. It starts a battle by pressing 53 twice, waiting 20 frames and checking state 16. Then it sets the battle score to 1000, exits through the pause menu with -6, 56, 56, 53, and checks state 5. After that it only compares the stored arrays before and after a fresh launch. The hero list screen it lands on is never looked at.

The other tests need the same helpers, so Phone now gains deleteScores(), scores() and toBattle(). I'll use those here rather than keep private copies, which also drops the RecordStore import. The new check is visual. A score of 1000 sits between 2560 and 640, so it should take row 2. To find the highlighted row I scan the list area, x from 0 to 88 and y from 15 to 110, for a pixel whose red channel is above 0xc0 and whose blue is below 0x40, and I map y to a row in steps of 16. A blink can land on an off frame, so the scan looks across eight successive frames before it gives up and returns -1. I wait 12 frames first so the screen has settled.

The test should pin down three things. The highlight falls first on row 2, since the scan returns the first orange pixel it meets and never looks past it. Pressing -7 leaves the hero list for state 1. The next launch still reads back the same inserted ordering from the record store. The colour thresholds are an inference about what "orange" means on this screen, so it is worth checking them against the actual palette.